The spring-backed ListView has two problems. First, a list created in code rather than inflated from a layout never gets its scroll listener, so the spring effect never learns the scroll position. Second, when the listener is present, the offset it reports grows with every scroll callback instead of reflecting where the list actually is, so the spring animates from a drifting, wrong position. Code-built lists should behave like inflated ones, and the reported offset should be the current position, matching the spring RecyclerView's convention.

Right now the scroll listener is installed only in onFinishInflate, and only when mIsUseSpring is true at that moment. A list constructed programmatically never goes through inflation, so onFinishInflate is never called and the listener is never installed. Inside the listener, each onScroll computes dy as getScrollY() divided by the first child's height, using integer division, and then does mTotalyDy -= dy. Because that quotient is already a position and not a delta, subtracting it on every callback makes mTotalyDy accumulate without bound. The value passed to setScrollOffsetY ends up reflecting how many callbacks have fired, not where the list is.

For the offset, I assign mTotalyDy = -dy, keeping the negation the spring RecyclerView uses. For the missing listener, I call onFinishInflate from the constructor when attrs is null, which is the case for code-built instances. I prefer reusing onFinishInflate to duplicating the listener setup, because it keeps a single installation path. The RecyclerView gets the same treatment so the two widgets stay aligned. Calling onFinishInflate early also runs super.onFinishInflate; I should probably confirm that this is harmless on a view with no children. Inflated instances have non-null attrs, so they won't get the listener twice. The existing limitation remains: turning spring on later through setUseSpring still does not add the listener, and the comments should say so.

Tests should cover three things. A ListView built with null attrs and spring enabled should have its listener. Repeated onScroll calls at the same scroll position should report the same offset. An inflated list should not register the listener twice.